When I bind a LINE account and the server refuses the bind, the device still records LINE as bound. The account sits in the current user and the local database even though the server says it isn't linked. That leaves local state out of step with the server. A refused bind should leave no LINE account on the device.

Right now LineFunction works in this order. It checks the first response's error_code. When that is 0, it calls Constant.CURRENT_USER.addTpUser(6, ...) and UserDBManager.updateUserTpAccount right away, and only then sends tp_user_bind. If the bind response has a non-zero error code, the local record has already been written and nothing removes it. One fix would be to undo the local record on the failure path. That is more code, and it is still wrong if an exception hits between the write and the undo. The simpler fix is to move the addTpUser, updateUserTpAccount and show() calls inside the bindErrorCode == 0 branch, just before the success result is built. That way the local state is only written after the server confirms the bind. The param map and the request itself stay as they are.

AmazonFunction has the same ordering problem with type 9. I'm fixing it the same way, along with its comment. Because both share the fix, the test can exercise the Amazon path. It makes the server fail tp_user_bind and expects the listener to get a failed callback. It then idles the main looper and asserts that UserDBManager.hasTpAccount is false for "9". A matching check for LINE would be good if the test harness can drive it.